The app-start test currently checks very little. It confirms that the splash screen hands off to the home screen and that one home button exists. After that, it attaches its own click listener to that button and only checks that a click animation finishes. It never checks that the home screen's buttons actually lead anywhere. The test should confirm that every entry button on the home screen is present. It should also confirm that tapping one of them opens the screen it is meant to open, here the name-art background selection screen, so a broken navigation path fails the test.

Right now the test builds SplashScreenActivity, idles the main looper and checks that the next started activity is LaunchPage. It then builds LaunchPage and looks up ViewIds.step5Button. It replaces that button's real click listener with one that loads AnimIds.clickAnimation and sets a flag when the animation ends. Finally it idles for two seconds and asserts the flag. This proves only that the animation resource loads and plays. The app's own click handling is thrown away, so a home screen whose buttons go nowhere would still pass.

I want to test the behaviour the user actually sees. First, I'll assert that each of the home buttons resolves to a non-null view: nameArtButton, calligraphyButton, nameMeaningButton, letterButton, smokeButton, photoTextButton, step4Button, step5Button and creationsButton. Then I'll call performClick on step4Button without overriding its listener. I'll assert that the started intent targets NameArt_Bg_Selection, which means importing that class. The real handler probably starts the activity only after its own animation or a delay, so reading getNextStartedActivity right away could return null. I'll use ArtTestServer.next(page) to get the next started intent, and its exact behaviour still needs a look. Because the app handler may do work that throws a checked exception, the test method will declare throws Exception.

With that, the View, Animation and Duration imports are no longer needed, and the test gets a name that says what it now covers. The test should fix three things: the splash goes to LaunchPage, all nine buttons are inflated, and step4Button leads to NameArt_Bg_Selection. Only one button's destination is checked here, so the other buttons' targets stay unverified.